The confirmation step for saving a permanent user's changes no longer builds: it still points at the old disarm-dialog and string-provider packages and uses argument names that no longer exist. Saving must again ask whether the panel is disarmed and then continue to SMS confirmation.

Today ShowConfirmDialogAction imports showCheckPanelIsDisarmedDialog from `disarm` and StringProvider from `text`. It calls the dialog with named arguments title, message, confirmAction and cancelAction. The shared helper now lives in app.disarm.ui and takes description, zalviVioResult and onDismiss; the reason for the name zalviVioResult is unclear, but it is the confirm slot. I keep passing ConfirmSmsDialogHandler and EmptyAction in the same roles and the same string resources, so behaviour stays the same. For the resources type I import app.resources.ResourceProvider under the alias StringProvider, so the class's parameter type and uses don't have to change.

The sibling actions in this package need the same migration. ShowRemoveConfirmationAction and ShowDeleteDialogLambda move to the new imports, and the delete lambda switches to the extension-call form. ConfirmSmsDialogHandler's setResultListener arguments become onSuccess, onError and onCancelled. A test should pin the save paths: a new user is created on the current panel with the SMS code, a refused create brings back the app access step with its error, and a removed user is deleted with the SMS code.